The firmware upgrade check takes a version string whose name says "target version" in one place and "channel" in another, but the value is the device's current firmware version. That mismatch invites callers to pass the wrong value. The names should say plainly what the value is.

Today `FirmwareUpgradeCheck` stores the string as `targetVersion` and hands it, unchanged, to `firmwareCheck`. There the same position is called `channel`, and it goes straight to `firebaseFirmwareService.checkUpdateAvailable`. So one value has two unrelated names, and neither fits what the update check needs, which is the firmware version the camera runs now. Nothing changes the value on the way, so this is a naming problem and not a logic one. Still, a reader wiring up a new caller could fairly supply a desired version or a release channel. I rename both to `currentFirmwareVersion` so the meaning matches from constructor to service call.

I keep the parameter order and types as they are, so positional callers keep compiling and behave the same. Any caller that passes `targetVersion =` or `channel =` as a named argument breaks, so I need to search the call sites for those. I should also check what parameter name `checkUpdateAvailable` uses, so the chain reads the same all the way down. A test should pin down that the string given to the constructor reaches `checkUpdateAvailable` unchanged, and only while the camera is connected. The check runs on `Dispatchers.IO` inside `scope`, so `invoke` returns before the check finishes. The test therefore has to wait for the launched work before it asserts.